Two test classes each carry their own helper for driving the school, college and speciality pickers. ChangePhoneTest selects options by internal id, and LoginTest passes the picker activity class. The duplicates drift apart, and id-based selection hides which option a test means. Both suites should pick an option by its visible name through one helper on the shared test host that every form test can call.

ChangePhoneTest's private pick opens the picker and waits until the top activity changes and select_rv_content has children. It then walks the adapter data until it finds a matching getId, which loops past the end if the id is missing. It calls performClick on the row's R.id.bt, taps select_bt_ok, and waits for the form to come back. LoginTest has its own pick(button, pickerClass, name) built on choose and loaded, and also calls choose directly on an already open picker. I want one name-based version in AppHost, in two layers. chooseOption works on a picker that is already open, which covers LoginTest's direct call. pickOption opens the picker from a form and then delegates. Waiting for "top() != form" removes the need to pass the picker class.

In chooseOption I poll until the name appears in the adapter data, instead of relying on a child count, because the data may still be loading. I scroll to the row and wait for findViewHolderForAdapterPosition to return non-null, since an off-screen row has no holder. I call step() before tapping OK, then wait until the picker is no longer on top. I don't assert which screen returns, because callers check that themselves. After this, both tests drop their helpers and the imports they no longer use. The existing flows, including clearing the speciality when the college changes, should pass unchanged.